The Russian translation has drifted badly from what the app actually asks and shows. The supervisor and student questionnaires in Russian have different questions, different option counts and different orders than the real questionnaires. Many labels are simply wrong: the "create profile" button reads "Эл. почта", portrait axes have unrelated names, and the theme, font, links and photos hints describe things the app doesn't do. The meetings and level scales also disagree with the sliders. Russian speakers get answers scored against the wrong options. Bring the Russian texts back in line with the app, question for question and option for option.

Right now RuStrings describes a different product. The supervisor `questions` list has seven entries with option counts of four or two. Its doc comment says so: four for hours, meetings, expeditions and level, two for responsibility, yes/no and industry. The student `studentQuestions` has seven entries, one with three answers. The questionnaire logic consumes these texts by position, so an answer picked in Russian maps onto whatever option sits at that index in the real question. With mismatched counts, Russian users are either shown too few options or have answers mapped to the wrong meaning.

The fix is to rewrite the question texts so they match the actual questionnaires. There are ten supervisor questions: hours, meeting frequency, expected preparation, reply speed, topic choice, and then the ethics scenarios about a stuck student, illness, authorship, unrelated tasks and switching supervisors. There are eight student questions about criticism, deadlines, reporting, getting stuck, pace, pressure, feedback and task style. Every question gets exactly four options, ordered the way the scoring expects. Since the meaning lives in the position, the order matters more than the exact wording. The doc comments should say that now, not list exceptions.

I could instead relax the consumers to tolerate shorter lists, but that would hide the drift rather than fix it. It's better to make the texts match and let a test enforce the shape. The old-orthography strings are being aligned the same way, so both Russian variants end up with the same structure.

The scales need the same treatment. `meetings` should run from least to most frequent: monthly, every two weeks, weekly, several times a week. It should agree with the meeting question's options. `levels` currently has four entries, but the level slider has five steps, from "just looking" to "serious research". So it needs five commitment steps, and its comment should point at the slider rather than at `expectedLevels`. I should probably check that nothing else still assumes four levels.

Alongside that, many single labels are wrong and need fixing:
- `createProfile` should say "Создать профиль".
- The portrait axes should read involvement, student freedom, resilience, need for support and self-reliance, and `sortResilience` has to follow the resilience rename.
- The intros and `retakeNote` should describe what actually happens: answers can be retaken and immediately reorder search.
- `takeQuestionnaire`, `achievements` (it is lowercased and in the genitive), `pickProfileTitle`, the theme names and notes, the font notes, `linksHint` and `photosHint` all describe wrong behaviour and need accurate text.

Some strings nearby, such as the `questionnaireNeeded` titles, keep their text. I leave them unless they are clearly wrong.

A test should pin the shape down. For both questionnaire kinds, supervisor and student, every language must give each question a list whose size is one plus that question's option count. That catches any future drift in any language at build time rather than through confused users. It doesn't check wording, which is fine; the structural mismatch is the dangerous part.